The star grid's click listener does not compile. It refers to the star info type as GetStarListResult$StarInfo, and Java source cannot resolve that spelling to the nested class. Every file using that type needs to build, so clicking a star still removes it from the grid.

StarClickListener holds a DraggableGridView and a star info object. On click it reads itemListener and copies the star into locals that are never used, then always calls removeStar with getStarid(). Its import, field, constructor parameter and local all spell the type GetStarListResult$StarInfo. In Java source a dollar sign is just an identifier character, so that names a top-level class that does not exist rather than the nested StarInfo. I switch every occurrence to the dotted form GetStarListResult.StarInfo, and the same fix goes into StarSelectAdapter, BaseStarFragment, StarSelectionListener and the callbacks so their signatures still agree.

Unlike some of the callbacks, this file imports only the nested type and not GetStarListResult itself. I still need to check that the qualified name resolves here. If it does not, importing the outer class or using the simple name StarInfo would fix it. The click behaviour itself does not change. A test should show that the file compiles and that a click removes the star with that id, whether or not itemListener is set.